DownloadTask carries some dead weight. A status constant is declared but never used. The download path also quietly creates its target directory and ignores whether that worked. Trim the class so it only writes into a directory that already exists, and fails visibly when it doesn't.

Right now the download routine calls new File(dirPath).mkdirs() just before it opens the FileOutputStream on filePath, and it ignores the boolean result. If creation fails, the code goes on anyway and the stream open throws. If it succeeds, the task has quietly made folders that nobody asked for. The destination directory should probably be prepared by whoever sets dirPath, so I drop the call instead of checking its return value. A missing directory then surfaces through the existing IOException path, which presumably ends in STATUS_FAILED. That needs a look at the surrounding catch, and I should check that every caller really creates the directory first. With mkdirs gone, java.io.File has no remaining use in the class, so its import goes too.

STATUS_STARTED has no readers that I know of, so I remove it. I keep the numeric values of the other status constants as they are, leaving a gap at 1, so any stored or compared values stay valid. A search for STATUS_STARTED across the project should confirm nothing breaks. A test should pin down two things. A download into an existing directory writes the file and reaches STATUS_DONE. A download into a missing directory ends in failure and does not create the directory.